Presenters build Retrofit services through RemoteServiceFactory using a scattered set of differently named entry points (create, service, provideRemoteService, makeService, getApiInterface and others). Every presenter should obtain its remote data source the same way, so that the factory has one consistent, readable API.

In SignatureRequiredOverviewPresenter, loading signatures shows progress, calls RemoteServiceFactory.create<SignaturesRequiredRemoteDataSource>(), and enqueues getSignatures() with an APICallBack that gets viewState. This is one of many alias entry points that probably all end up building the same Retrofit instance from protocol and domain. The factory already has a reified makeRemoteService that takes isDebug, so I'll call makeRemoteService<SignaturesRequiredRemoteDataSource>(isDebug = false). I pass false explicitly to match the other presenters moving to the reified form and to avoid any debug path.

The request, the callback, the progress handling and the reliance on APICallBack for errors stay exactly as they are. Only how the service is obtained changes. The other presenters migrate the same way, some to the Class-based overload. The old aliases should be removed only after a project-wide search confirms no callers remain. A test should check that the presenter still shows progress, calls getSignatures, and hides progress on success.